Every test class that uses the Device test helper builds it in its own @Before method and closes it in its own @After method. This boilerplate is repeated in each class, and a forgotten close leaves NCenter alive. Device should manage its own setup and teardown for each test, so test classes only need to declare it.

Today DeviceIdTest keeps a private Device field. It creates the field in start() and calls device.close() in stop(), and RegistrationTest and MessagingTest repeat the same pattern. The Device constructor does the real setup, including grabbing RuntimeEnvironment.getApplication() in a field initializer. close() destroys nCenter. The lifecycle belongs to Device, so I am making it a JUnit ExternalResource. The constructor body moves into before(), and close() becomes after(). Because of that, app and nCenter can no longer be final and are assigned in before(). Each test then declares a public final Device field annotated with @Rule.

I prefer a rule over a shared base class. A base class would fight with test classes that have their own @Before, like MessagingTest. Rules run around the class's @Before and @After methods, so MessagingTest's own start() still sees an initialized device and its stop() runs before nCenter is destroyed. DeviceIdTest only needs the imports and the field swapped. Its setPhoneId keeps using device.app, which is set by the time the tests run. The existing tests themselves should pin down that the device is up in every test method.